The Robolectric test base can't serve the new menu and screen tests well. Its app() helper returns a plain Context, so tests can't shadow the Application itself, for example to make it check started activities or to register fake mail handlers. Reading the channel grid is also duplicated: ChannelListTest walks the adapter on its own, separately from the base's tap helper. The shared base should give tests the application and the grid's channels, so each test stops reimplementing these.

Today AppTestBase.app() returns RuntimeEnvironment.getApplication() but declares it as Context. Robolectric's shadowOf only reaches ShadowApplication, and so checkActivities, when handed an Application, which the upcoming MenuTest needs. Narrowing the declared type to Application costs nothing, since the runtime object already is one, and existing callers that want a Context still compile. The other need is the grid. tapChannel loops over the StickyGridHeadersGridView adapter, skipping header items because positions count header rows too. ChannelListTest has its own channels() that does the same loop to build "parent/name" strings.

I want a single base helper that returns the Contact cells keyed by their adapter position. I'll use a LinkedHashMap so iteration keeps grid order, which matters because ChannelListTest asserts an exact ordered list. tapChannel then becomes a pass over that map that clicks the matching position. ChannelListTest's helper turns into names(), built from the map's values, and its call sites are renamed, since the base now owns the name channels. The position key is what performItemClick needs. The order, the five channel names with their parents, and the download and reload assertions in ChannelListTest should all still hold after the refactor. The new MenuTest should confirm that shadowing app() and its package manager works.